When a Registry is built with a configuration passed in, every property lookup fails with a NullPointerException. The internal observable and properties-configuration maps are only created when the default configuration is loaded. Callers that supply their own configuration need the same working registry as callers that don't.

Right now the initialisation block checks getCfg() == null. Only in that case does it build a RegistryConfig, load it from DEF_CFG_FILE_PATH when it isn't already initialised, and call setCfg. Creating obsvMap and propConfMap also sits inside that branch. So when a config has already been set, both maps stay null. Later reads and writes through them then throw. The comment above the block already names this problem.

The fix is to move the creation of the two HashMaps out of the null-config branch so it always runs. The branch is left to decide only where the config comes from. The map setup does not depend on which config is used, so guarding it separately would gain nothing.

I'm keeping the redundant clear() calls for now. The stale comment has to go. I should also check whether this method can run more than once on the same instance, because that would now reset the maps.

A test should build a Registry with an explicit config, then create and read a property without an exception. It should also confirm the null-config path still works.